Saving, renaming or reading a cost matrix by name only asks whether some table or view of that name exists. The trouble is that it does not ask whether that table is a cost matrix. As a result, a save with replace can drop an unrelated table, such as build settings or a user's own table, that happens to share the name. Renaming a name that is not a cost matrix moves someone else's table, and a restore tries to parse a foreign table as costs. Cost-matrix operations should act only on cost matrices and report other tables as existing or not found.

Today saveObjectInDatabase checks OraSQLUtils.doesTableOrViewExists and then drops the table whenever replace is true. The rename path checks only that newName is free and then calls renameTable on oldName. The restore path throws JDM_OBJECT_NOT_FOUND only when no table or view of that name exists at all. None of these ask doesObjectExistInDatabase, which is the class's own test for "this name is a cost matrix". So any same-named table counts as ours. That is how a replace destroys foreign data.

The fix is to separate "the name is taken" from "the name is ours". On save, the name stays taken by any table or view. Replace is honoured only when doesObjectExistInDatabase also confirms it is a cost matrix; otherwise the save raises JDM_OBJECT_EXISTS as before. Rename first requires oldName to be a cost matrix and raises JDM_OBJECT_NOT_FOUND otherwise. It keeps the broad table-or-view check for newName, because a rename must never collide with anything. Restore swaps its existence test for doesObjectExistInDatabase, so a foreign table reads as not found rather than being parsed.

The same gap is in the sibling classes, so the same guard goes into the build settings save and rename, test metrics rename and task rename. That keeps all mining object types consistent. Tests should cover several cases:
- A save with replace over a plain table or over build settings fails with "exists" and leaves that table intact.
- A save with replace over a cost matrix still works.
- Renaming a non-cost-matrix name fails with "not found".
- Restoring a foreign table fails the same way.